Spoken and shown messages built from several sentences come out wrong when one of them is a question or an exclamation: the joining adds a period after "?" or "!", giving text like "…Birthday?." that reads and sounds odd. Questions and exclamations should keep their own ending, and every other sentence should still end with a period.

Right now joinSentences runs each part through formatSentence and strips any trailing periods. It keeps the non-empty parts, joins them with ". " and adds one final ".". Because the separator and the last period are added blindly, a part ending in "?" or "!" ends up followed by a period. It also gets glued to the next sentence as "?. ". I'll give each sentence its own ending instead. After stripping periods, a part ending in "?" or "!" stays as it is, and any other part gets a "." added. Then I join them with single spaces. Stripping first means "Really?." collapses to "Really?".

Parts that are empty, or only periods, are still skipped. Since I'm dropping the explicit empty-list check, I need to confirm that join returns "" for an empty list. Callers that compare exact strings, such as test expectations of spoken prompts, may need another look. While I'm in this file I'll also change the tag in trace's Log.d. A test should check that mixed input comes out as "Is it? Done." and that an empty collection gives "".